MainActivity has redundant wrapping in a few spots. Drawable resource IDs are boxed with Integer.valueOf before being handed to Glide, and time strings from utilities.milliSecondsToTimer are passed through String.valueOf before being set on the elapsed and remaining time labels. The wrapping adds noise, triggers lint warnings, and makes readers wonder whether a conversion is actually needed. The request is to clean these call sites up so they read naturally, without changing which images load or what the time labels display.

In the fallback branch that sets default artwork, MainActivity builds two Glide requests, one for albumart with black_gradient_two and one for blurredParent with slide_background. Both pass the resource ID as Integer.valueOf(R.drawable...). Glide's load has an overload that takes an Integer resource ID, so Java autoboxing makes the explicit valueOf redundant. Passing the plain R.drawable constant should resolve to the same overload and give the same RequestBuilder<Drawable>. It would be worth confirming that no int-versus-Object overload ambiguity comes up with the Glide version this project uses.

For the timers, the seek-bar update and the other progress update both pass utilities.milliSecondsToTimer through String.valueOf. In the second spot this also happens inside a string concatenation with "-". The lines where the result is concatenated with "-" show it is used as text. If the method returns a String, as seems likely, String.valueOf does nothing except turn null into "null". I still need to check that milliSecondsToTimer is declared to return String. If it returned an int, the call would still compile against setText but would mean something different. Once that is confirmed, I drop the wrapping and the labels keep the same text.

The try/catch around the first update and the "-" prefix on totaltime stay as they are. This is a behaviour-neutral cleanup, so there is nothing new for a test to assert. At most, a check that the default art and background still load and the elapsed and remaining labels show the same formatted values while a track plays.